When a formula is generated to sum a dimension member's descendants, only the descendants at the deepest level are included. In an unbalanced hierarchy this drops leaves that sit at shallower levels. For example, a level-2 leaf is ignored when its sibling has level-3 children, so the parent's total is wrong. The generated formula should add every leaf descendant, whatever its depth.

Right now, in FormulaHelper, once allChildMember is known to be non-empty, the code finds the maximum getLevel() among the descendants using Comparator, defaulting to 1. It then keeps only the members whose level equals that maximum, compared with NumberUtils.equals. That only works when every branch has the same depth. A leaf at a shallower level is silently dropped. A non-leaf is never double-counted, but the result still undercounts whenever the tree is ragged.

The simplest correct rule is to keep the members for which DimMember::isLeaf is true. That covers ragged trees and needs no level arithmetic, so the maxLevel computation, Comparator and NumberUtils imports go away. I could compute "deepest per branch" from levels, but that means walking parent links, and isLeaf already says exactly what I need. I assume isLeaf is populated reliably on the members returned here; that still needs a look. If a member's subtree had no leaves in the list, childMemberIds would be empty, and I should check how generateFormula handles that. The comment needs rewording to match. A test should use a level-2 leaf next to a level-2 node with two level-3 children and expect a formula summing exactly those three members. It should also confirm that a balanced tree gives the same formula as before.